The EPG channel manager is hard to read and fragile because several spots rely on opaque helpers and internal RxJava operator classes instead of the public API. Examples are a list-merging accumulator taken from a Leanback widget class, direct construction of internal single and completable operators, and unclearly named scheduler and list-access helpers. Rewrite those spots with the public RxJava 3 API and plain Kotlin so the intent is obvious and the code no longer depends on internals that can change between library versions. Behaviour must stay the same: region ordering, scheduling threads and the viewport window maths.

Right now `accumulator` is built as `m_2(12)`, imported from `androidx.leanback.widget`, and passed to `reduce` over the per-region channel loads. Nothing about that name says it concatenates channel lists, and I can't tell its types from the call site. Elsewhere the code builds internal operator classes directly. `io.reactivex.rxjava3.internal.operators.single.g_2(switchMapSingle, SwitchingCallback(2)).m()` seems to attach a success side effect and convert the result to an Observable. `getProgramsSingle` returns and constructs `internal.operators.single.a_2` around a `ProgramsOnSubscribe`. `initEpgDataLoader` returns `completable.b_2.b` when there is no appManager and wraps the load with `completable.g_2`. Schedulers come from `L9.a_2.c` and `z9.a_2.a().b()`, and the last element of `orderedHit` is read through `m_2.e(1, orderedHit) as Int`.

The underlying problem is that these are internal or unclear entry points, not public API. Internal packages carry no compatibility promise, and the names hide what each step does. I'll map each one to what it most likely means in the public API. The accumulator becomes a typed `BiFunction<List<Channel>, List<Channel>, List<Channel>>` that returns `all + region`. Because `concatMapEager` already emits in `regionIds` order with national first, a plain left-to-right concatenation keeps that order. The single-operator chain becomes `doOnSuccess(SwitchingCallback(2)).toObservable()`. `getProgramsSingle` returns `Single<*>` built with `Single.defer(onSubscribe)`. The empty case becomes `Completable.complete()` and the wrap becomes `Completable.fromSingle(loadSource)`. The region subscription uses `Schedulers.io()`, and the merge task is posted with `AndroidSchedulers.mainThread().scheduleDirect`. The window maths reads `orderedHit.get(orderedHit.size - 1)` directly, which also drops the cast.

A few of these rest on inference and need checking before I commit to them. `SwitchingCallback` has to work as a `Consumer` for `doOnSuccess`. `ProgramsOnSubscribe` has to be a `Supplier` of a `SingleSource` for `Single.defer`. If either is really an on-subscribe emitter, I'd need `Single.create` instead. `L9.a_2.c` should be the io scheduler and `z9.a_2.a().b()` the Android main-thread scheduler, and I'll confirm both. I also need to check that `BlackoutPipelineFunction` emits `List<Channel>` so the typed `BiFunction` fits `reduce`. Callers of `getProgramsSingle` need a look too, since its return type widens to `Single<*>`. The leanback import goes away once nothing in the file uses `m_2`.

I'm choosing the public operators over writing small wrapper helpers because the operators already name the intent. Wrappers would just add another layer of indirection. For the accumulator, a lambda is simpler than a named class, and the reduce that uses it sits next to the comment about ordering.

On edge cases: `orderedHit` is already read at index 0 just before, so an empty list fails the same way as before, and the last-element read adds no new failure. Unseeded `reduce` over an empty `regionIds` gives an empty Maybe, so `toObservable` still completes without emitting, as it does now. `Completable.fromSingle` drops the value and keeps the error path, which matches what the initializer relies on. The `h` and `i` calls chained after it stay as they are for this change.

Tests should check four things. Channels come out in national-first, regionIds order after the reduce. `initEpgDataLoader` completes immediately with a null appManager. The `SwitchingCallback` side effect still runs on success in the empty-channel path. The viewport window numbers match the example in the comment: with batchCount 5, index 13 lands in window 2, column 3.